The open-source licences list built in `SettingsActions` still declares its collections with the custom `FrozenList` and `FrozenSet` types. The surrounding code is moving to the standard Java `List` and `Set` interfaces, so these declarations need to follow. The screen must keep exactly what it shows today: the bundled libraries first, then the two synthetic font entries, "Font Licenses OFL" and "Font Licenses Apache 2.0". Each font entry has no developers, no funding and exactly one licence. This matters because the licence screen is how the app credits the fonts and libraries it ships.

Today the licences action builds two synthetic `LibraryInfo` entries for fonts. Each gets an empty developer list from `ImmutableCollections.toList(emptyList)`, a one-item licence set from `toSet(CollectionFactories.single(...))` and an empty funding set. The OFL licence and the Apache licence, or a fallback Apache `LicenseInfo` when the Apache one is not found, feed these entries. The code then appends both entries after `result.libraries`. All of these locals, and the later `allLibraries`, are typed `FrozenList` or `FrozenSet`. Those types are the mismatch, since the rest of the code now works with plain collection interfaces. `ImmutableCollections` and the `LibraryInfo` constructor probably take or return `java.util.List` and `Set` now, and I still need to confirm both.

The smallest fix is to retype the locals and keep the construction calls as they are. Wrapping or copying into new collections, or rewriting the builder, would add risk and change nothing a user sees. I write `java.util.List` fully qualified because something else called `List` is probably in scope in this file, and that still needs a look. `Set` stays the simple name, so I have to check that it resolves to `java.util.Set` through an import. The code that assigns `allLibraries` after the comment about the result's empty licence set has to compile against `java.util.List` too.

Behaviour must not change. The result's own licence set is still empty, so the snapshot licence set stays empty and licences still reach the screen only through each library's entry. A test should fix the order (bundled libraries first, then the OFL entry, then the Apache entry) and the ids `generic_ofl_font` and `generic_apache_license`. It should also check that each font entry has no developers, no funding and exactly one licence, including when the Apache licence has to be synthesized.